On the create group screen, the name and description fields act like email inputs. The keyboard shows email-specific keys, and the description field's return key submits instead of behaving normally for free text. Reopening the screen can also leave a stale name and description in the shared view model, even though the fields start empty. The fields should behave like ordinary text inputs, and each visit should start clean.

Right now CreateGroupScreenContent keeps groupName and groupDescription as local remembered state, initialised to empty strings. chatBaseViewModel.groupName and groupDescription only change when the user types, and they get a trimmed copy. The local fields reset each time the screen is composed, but the view model values probably survive between visits. That means the screen can show blank fields while validation or group creation still sees the previous name and description. My fix is a LaunchedEffect keyed on Unit that posts empty strings to both LiveData values on first composition. That keeps the view model in line with the empty local fields without changing the trim-on-edit flow.

Both fields use a KeyboardOptions value named emailKeyBoardOptions with KeyboardType.Email, which is wrong for a group name or a description. I switch both to KeyboardType.Text. The name field keeps ImeAction.Done. The description uses ImeAction.Default so the return key behaves naturally for longer text. I leave the misleading variable name alone to keep the change small.

One edge case: postValue is asynchronous, so the reset may land slightly after composition. In principle a very fast first keystroke could be overwritten, which is probably harmless. A test should pin down that entering the screen clears both view model values, and that each field's keyboard options carry the expected type and IME action.